Several accessor calls in the mob logic have names that do not match what they do. The item's use range is read through something called a frame id, and the two item-use paths call generically named effect and action helpers instead of names that say they spawn a marker or queue a send. Readers are misled about what the code is doing. Related call sites elsewhere are being renamed the same way. Mobs also need one clear entry point that sets their step offsets, step count and speed together.

In the mob's item-targeting code, the range limit `n` comes from `Accessors.getFrameId` on the slot's item. It is then compared with `<=` against the distance from the mob's adjusted cell position to the target. That value is plainly a use range, not a frame id. In the pending-item handling, a char code of 124 calls `Accessors.applyEffect(ownerId, (byte)1)`. Every other item calls `Accessors.performAction` with the char code, owner id, `(byte)1`, the inventory and the item's cost. Those names hide what happens: the first spawns a marker, the second queues an outgoing send.

I'm pointing these call sites at accessors whose names say what they do: `getUseRange`, `spawnMarker` and `queueSend`. The arguments, the inclusive `<=` range test, the 124 branch and the clearing of `pendingItem` stay exactly as they are. This belongs to a wider naming pass. Other classes get the same treatment, such as the `getScreenHeight` and `Draw.getHeight` call sites. The accessor definitions and any other callers of the old names still need a look so nothing stays on a stale name. The inline comment that still says the use range comes from the frame id also needs checking.

I'm also adding `setMotion(stepX, stepY, stepCount, speedCode)` as a final method on `Mob`. It assigns `offsetX2`, `offsetY2`, `delay` and `speed2` in one call, so callers don't poke the four fields one by one. Tests should pin down four things. A target exactly at distance `n` is still in range. Item code 124 goes through the marker path with byte 1. Other items queue a send carrying the cost. `setMotion` sets all four fields.